The app's settings model does not carry several values the server sends in its settings response: currency, logo URL, avatar, search history toggle, Stripe publishable key, payment enabled, paid features, ads enabled, show language, separate download, and the user id. Screens such as password reset, comments and reports expect to read these from the settings object. Right now they cannot, so the build breaks or those features lack data. The settings object should expose all of these values.

The Settings class maps the server's settings JSON with Gson's @Expose and @SerializedName, and it currently ends its fields with header. Callers elsewhere reference values that are not on the class: a currency, a logo URL, an avatar, payment and ads flags, the Stripe publishable key, and an id. So either the code does not compile or those values never get read. The fix is to add fields whose serialized names match the server keys (currency, logo_url, avatar, search_history, stripe_publishable_key, payment_enabled, paid_features, ads_enabled, show_lang, separate_download, id). The flags are ints, following the 0/1 style the API probably uses, and I expose them through plain getters.

Two odd shapes come from the callers, not from preference. PasswordForget calls logoUrl() rather than getLogoUrl(), so I name the accessor that way instead of editing that screen. The comment and report calls read id directly as a field, so it is public, not private with a getter. Renaming either means touching those callers, which I'd rather do separately. Edge cases: if the server leaves a key out, the strings stay null and the ints default to 0, so callers have to cope with null logo or key values. I still need to check that the JSON really uses these key names and sends the flags as numbers. A test should deserialize a sample settings payload and check each new field, plus a payload with the keys missing.